When creating a simple type, if Finish is refused (for example, "Simple Type already exists") and the user then cancels the wizard, the type still gets created. Cancelling should create nothing, open no further dialog, and leave the model unmodified.

Today the node provider opens the WizardDialog, ignores its return code, and creates the type whenever the wizard's mCont and mName fields are both non-null. A refused Finish can leave those fields set, probably because the wizard fills them before its existence check fails. A later Cancel then returns a non-OK code that nobody reads, and creation goes ahead anyway. Clearing the fields on refusal inside CreateSimpletypeWizard would also work, but every other path that sets them would need the same care. The dialog's return code is the one signal that says the user really finished.

So I make creation depend on dialog.open() == Window.OK together with the existing field checks. Open runs first, so the dialog still blocks before anything is read. Java gives & higher precedence than &&, so the combined condition groups correctly. I need to check that Window is imported in this file. A test should refuse Finish on a name that already exists, then press Cancel. It should assert that the error message was shown, that no dialog follows the Cancel, and that the metamodel is not modified.